The restaurants presenter drives its RxJava chains and its shared subscription group through one-letter calls such as p, C, x, a and b. Nobody can tell from these what threading, subscribing or cleanup is happening. It is also unclear whether the calls line up with the library's public API. I want this presenter, and the other presenters that use the same pattern, to use the ordinary RxJava names. Their behaviour must not change: loading restaurants, current orders and groups, and unsubscribing, all work as they do today.

Each of the three loaders in this presenter builds an observable from a use case. The restaurant list, the current food order and the groups each call p with the main-thread scheduler, then C with the io scheduler, then x with a subscriber. Each result goes into the shared subscriptions group through a. unsubscribe() calls b on that same group.

Reading the arguments, p takes the main-thread scheduler, so it is observeOn. C takes the io scheduler, so it is subscribeOn. x takes a Subscriber, so it is subscribe. On the group, a is add. I keep the existing call order exactly: observeOn comes before subscribeOn here, even though some other presenters use the reverse order. I want only a rename, with no reordering mixed in.

For b I choose clear rather than unsubscribe. The comment notes that every load adds to the one shared group that unsubscribe() acts on, so the group has to stay usable after cleanup. clear unsubscribes the current members and still accepts new ones. unsubscribe would leave the group dead, and it would probably cancel any later load at once.

The same rename has to be applied across the other presenters: create-ticket, order, order details, and probably others. One-letter calls there also cover map, interval, onBackpressureDrop and the two-lambda subscribe. I will check each against its arguments rather than assume a fixed mapping.

A test should pin down the cleanup behaviour. After unsubscribe(), a callback that is still pending does not reach the view. A fresh load started afterwards still delivers its restaurants or groups. The test should also confirm that results arrive on the main-thread scheduler.